The runnable that loads rounded thumbnails for hot-topic, coach and nutritionist rows, and also refreshes a friend-list item or reports a font failure, is hard to read and maintain. It goes through unclearly named helpers and writes the image request's internal fields directly, instead of using the image library's and AndroidX's documented calls. We want the same behaviour written against the public API: same images, same override size, same crop and corner radius, same item refresh, same font-failure callback. That way the code is readable, survives library upgrades, and matches the adapters being reworked alongside it.

Right now `LoadImageTask.run` switches on a kind value. For kind 0 it picks the hot-topic model: the in-memory bitmap from `getImg()` when `img` is non-null, otherwise `getImgUrl()`. It then builds the request with `requestManager.as(Drawable.class)` and assigns `requestBuilder.model` and `isModelSet` by hand. After that it calls `h(width, height)` with the view's measured size and `p(new MultiTransformation(new f_2(), new RoundedCorners(r)), true)`, where r is 5dp in pixels, rounded by adding 0.5 and truncating. Kinds 1 and 2 do the same for coach and nutritionist rows with a fixed radius of 20 px, and they type the request as `k0.a_2`. Kind 3 calls `listAdapter.e(i2)` on a fragment, and every other kind casts the target to `FontLoadCallback` and calls `onFontRetrievalFailed(i2)`.

The meaning of names like `h`, `p`, `f_2`, `k0.a_2` and `e` is unclear. That is the actual problem. The behaviour is probably right, but nobody can check it without digging into what each name resolves to. Setting the model fields directly also depends on request-builder internals that a library update could change. From how they are used, `h` is the size override, `p(..., true)` is a required transform, and `f_2` is probably the center-crop step that normally comes before rounded corners. `e(position)` reads like an item-changed notification.

I'll use the public Glide calls. `requestManager.load(imgUrl)` sets the model. It goes through the same default drawable path, so I don't need `as(Drawable.class)` plus manual fields. Then `override(w, h)` and `transform(new MultiTransformation(new CenterCrop(), new RoundedCorners(...)))`. I expect the single-argument `transform` to mark the transformation as required, which matches the old `true` flag, but that still needs a check against the library version. For kinds 1 and 2 I'll type the request as `RequestBuilder<Drawable>`. Kind 3 becomes `adapter.notifyItemChanged(i2)`, which assumes the fragment's adapter field is named `adapter` and is a RecyclerView adapter. The default branch casts to `ResourcesCompat.FontCallback`, whose `onFontRetrievalFailed` takes an int reason, so the position passes through as before. I'm not inventing wrapper helpers, because other files in the same rework call `ContextCompat`, `Glide`, `placeholder` and `transform` directly, and this file should match them.

I'm keeping the edge cases as they are. When the view hasn't been laid out, its measured width and height can be 0. Glide probably treats a non-positive override as invalid and falls back to measuring the target, which is likely what the old `h` call did too, so I'll leave that alone. The bitmap-over-URL choice in kind 0 and the density rounding stay exactly as they are.

Other code has to line up. The fragment behind `FriendComprehensiveListener` needs an `adapter` field in place of `listAdapter`. Whatever is passed as the target for the default kind must now be a `ResourcesCompat.FontCallback`, so any class that implemented `FontLoadCallback` needs to extend that instead, or its callers need to change. The import swap also has to compile cleanly with `FontLoadCallback` gone from this file. I need to look at each of those call sites.

A test should pin down a few things. Kind 0 loads `getImg()` when the bitmap exists and `getImgUrl()` otherwise. The override uses the view's measured size. The corner radius is density × 5 + 0.5 truncated for kind 0 and exactly 20 for kinds 1 and 2, with center-crop applied before rounding. Kind 3 notifies exactly the given position. Any kind above 3 calls `onFontRetrievalFailed` with the position unchanged.